PowerTile writes its root shell commands for reboot, recovery, bootloader, user-space restart and power off as bare string literals. PowerDialog runs these same actions from its own command constants, and its comment already says PowerTile uses them. The tile should run exactly the dialog's commands, so the two cannot silently drift apart.

Today the method in PowerTile that maps the default action key to a shell command returns literals: "reboot", "reboot recovery", "reboot bootloader", "am restart" and "reboot -p". The fallback for an unmatched or unknown key also returns "reboot". PowerDialog already declares public constants for these commands, at least COMMAND_REBOOT as "reboot" and COMMAND_REBOOT_RECOVERY as "reboot recovery". Its documentation claims PowerTile runs the same constants, which is not yet true. I will return PowerDialog.COMMAND_REBOOT, COMMAND_REBOOT_RECOVERY, COMMAND_REBOOT_BOOTLOADER, COMMAND_RESTART_USER_SPACE_SYSTEM and COMMAND_POWER_OFF instead, keeping the fallback on COMMAND_REBOOT. I reference the dialog's constants rather than moving them into the tile because the dialog is where users choose these actions, and its comment already points the tile there. I still need to check that the three constants not visible to me hold the same strings the tile uses now, so the behaviour does not change.

The key comparisons and their order stay as they are. A test should pin each action key, plus an unknown key, to the matching PowerDialog constant. The tile tests now share FirstTilesHarness.ShadowUnlockedTileService, which shows dialogs directly, so those assertions can run through the shared harness.